Logging across the UI models and shared code still goes through the logger accessor class `com.torvatro.core.util.Logger3`. That name is unclear and does not say what the class does. The accessor is being renamed to `LoggerHolder`, and every call site, including the missing SAGE_SECURE endpoint callback, needs to use the new name so the code keeps compiling and log output does not change.

In `MissingSageSecureEndpointCallback` there is one logger call. First the callback triggers the assertion. Then it fetches the logger through `com.torvatro.core.util.Logger3.get()` and calls "log" on it dynamically. It passes LogLevel.ERROR, the "DeviceGlobalData" tag, and a message that includes the real bodyId. The callback uses the fully qualified class name, so there is no import to adjust here. Only the class reference inside the call changes to `com.torvatro.core.util.LoggerHolder.get()`. The level, tag, message text, assertion and `return null` all stay as they are.

I am renaming the class at each call site instead of keeping a `Logger3` alias that forwards calls. An alias would leave the unclear name in place. The same swap applies to the other error callbacks, to DeviceGlobalData, and to ProvisioningInfoModelImpl. Where a file imports the class, the import changes as well. I should still search the rest of the project for remaining `Logger3` references, because any one left behind breaks the build. A compile of the whole project is the main check. A test could also confirm that this callback still logs the same ERROR line with the bodyId after the rename.